The class that runs the comment-delete and account GET calls no longer fits the rest of the API layer. It still builds requests through old local URL and request helpers and calls client and service members that have since been renamed. It also cannot be passed around as a suspend function the way the sibling request jobs can. I want it to build and send its requests directly with OkHttp and to work against the current client and service members. It should keep its behaviour: candidate fallback, headers, DELETE versus GET, and its errors.

Today `ApiCallLambda` takes a `variant`, an `ApiClient` and a params map. Its `invoke` picks one of three calls. Variant 0 is a DELETE on `comment-delete.php` that decodes an `ActionResult`. Variant 1 is a GET on `account.php` that decodes a list of `RequestItem`. Any other value is the same GET decoding `ShareItem` lists. `runRequest` refreshes the base URLs when none is current and walks the candidates, skipping any that fail to parse. For each one it builds the URL with the API prefix and query parameters, sets the Accept, platform, version and optional bearer headers, and sends the request. It remembers the URL only after a decoded, non-null payload.

The trouble is that the class depends on names that no longer line up. It uses `UrlBuilder`, `RequestBuilder(10)`, `HttpCall`/`HttpRequest`, `EmptyRequestBody.instance`, `appendApiPath` and `wrapError`. It also calls `client.config`, `client.http`, `currentBaseUrl`, `refreshBaseUrls` and `rememberBaseUrl`. The sibling code now uses `tokenStore`, `httpClient`, `activeBaseUrl()`, `refresh()`, `candidateBaseUrls()` and `networkFailure`, with plain okhttp3 types. I'll move this class onto the same vocabulary: `markWorking(url)` replaces `rememberBaseUrl`, and `client.httpClient.newCall(request.build()).execute()` replaces the wrapper call.

For URL parsing, the sibling jobs use `toHttpUrlOrNull()`. This loop already has a try/catch on `IllegalArgumentException` followed by `?: continue`, so `toHttpUrl()` drops into it without reshaping the loop, and an unparsable candidate is still skipped. Instead of the helper that appended the path and returned the query pairs, I'll call `addPathSegments("api/v1/" + path.trimStart('/'))` and then add each entry of `params` as a query parameter. The DELETE uses OkHttp's `EMPTY_REQUEST`. It lives in `okhttp3.internal`, so that dependency is worth a look later; an empty `toRequestBody()` would be the alternative. The GET path is unchanged.

I'll make the class implement `suspend (CoroutineScope) -> Any?` with an overriding `invoke`. I'll also reorder the constructor to client, params, completion, variant, so it has the same shape as `ApiRequestJob`. The `completion` argument is accepted but not stored. Its purpose here is unclear, so I'm keeping it only for parity. Every caller that builds this class with `variant` first probably needs updating; I still need to find them.

Edge cases stay as before. If every candidate fails to parse, `lastError` can be null when `networkFailure("备用线路暂时不可用", lastError)` is thrown. The base URL is marked working only after the envelope decodes and `data` is non-null. A missing payload still throws "接口缺少数据" without marking anything. The `endpoint` string is still computed from `path` and `params`. I should check whether anything further down in `runRequest` still reads it.

Tests should cover the following. Variant 0 sends DELETE with an empty body to `api/v1/comment-delete.php`. Variant 1 and any other variant send GET to `api/v1/account.php` and decode the right list type. Params appear as query parameters. The Authorization header is present only when a token exists. `refresh()` runs only when `activeBaseUrl()` is null. A malformed candidate is skipped in favour of the next one. `markWorking` is called for the answering URL only after a successful, non-null decode, and the fallback error is raised when no candidate answers.